SshVpnService contains several statements whose results are thrown away: a string conversion of the resolved server addresses, an action lookup inside its own null check in onStartCommand, and a toString on the tun2socks command list. They do nothing and clutter the code. They should go, with behaviour unchanged.

Three statements in SshVpnService compute a value and discard it. Objects.toString(resolvedServerIps) runs right after resolveDomainToIp. intent.getAction() sits inside an "if (intent != null)" block that is immediately followed by a second identical null check, which reads the action again and uses it. cmd.toString() is called just before the list is handed to the ProcessBuilder. They look like leftovers from logging calls whose log part is gone. Each is a pure query with no side effect that matters: Intent.getAction only returns a field, and toString on a list or array has no effect here. So deleting them keeps behaviour the same.

For onStartCommand I fold the two null checks into one. The action branches, such as ACTION_START_SSH, stay where they are. I could put real logging back in instead, but nothing here asks for it, so plain removal is enough. A test should check that start actions still go the same way and that a null intent is still accepted.